In the MD10KVx screen, the voltage-normalizing helper is called normalizeResistance, yet it takes a voltage and returns a voltage. In the live-reading handlers the measured voltage sits in a variable called currentValue, and the replay path puts a current reading in a variable called battText. These names mislead anyone who reads or reuses the code, especially the chart fragment, the PDF report writer and the tests, which all call the helper to derive current. Please rename so the names say what the values are. Behaviour, displayed values and report output must not change.

In MD10KVx the voltage reading comes from voltHex through AppUtils.formatFloatHex and is stored in a float named currentValue. That name, declared in each handler, feeds the "kV" text, the check that only shows voltage above 10, the assignment to lastVoltage, and the check against 45 that drives testStuckCounter. The helper normalizeResistance(float resistance) divides by 1000, rounds through formatNumber, and multiplies by 1000f. Its own comment says it turns 1234.5 V into 1230, so it plainly works on volts. Callers divide its result by ohms to get amps. In the live handler that result ends up in battText, and in the replay block near the end a current string is also named battText before it goes to setCurrent.

No behaviour is wrong. The trouble is that the names point the wrong way. "currentValue" in electrical code reads as amperes, while a real current value, ampere, sits a few lines away. "normalizeResistance(volts) / ohms" looks dimensionally wrong to a reviewer. The risk is that someone later "fixes" the arithmetic or passes a resistance to the helper.

I'll rename the helper to normalizeVoltage, with its parameter volts, and rename the local currentValue to volts in both handlers. I'll leave the public helper under its new name only, with no deprecated alias. Every caller I know of is in this app: MD10KVxChartFragment.onSample, the three row builders in ReportPdfWriter, and Md10kvxRulesTest. They can move along with this file, and an alias would keep the misleading name around. Before finishing, I still need to search the project for any other caller.

For battText, I'll rename it to currentText in the replay block, where it goes straight into setCurrent. In the live handler, currentText already names the formatted ampere reading, so I'll keep battText there rather than cause a name clash. Renaming that one properly would take a second name, and I don't want to widen the change. The local volts doesn't clash with anything in either handler. In the replay block the variable is already called voltage, so that block only needs the helper's call site updated.

Edge cases stay exactly as they are, because the arithmetic is unchanged. The helper still truncates through formatNumber. A zero ohms still gives an infinite float in the report path rather than an exception. The 10 V display threshold, the 45 V stuck threshold and the count to 15 all still compare against the same value under its new name. The chart fragment's overflow at 1e13 and the check for negative amps in the report are untouched.

For tests, the existing rules test should assert that normalizeVoltage(1234.5f) returns 1230f, which keeps the documented rounding pinned under the new name. The formatCurrent assertions around it already cover the formatting that follows. A compile across the chart fragment and the report writer confirms that no caller still uses the old name.